The account-consent use cases still get the signed-in user from the old UserManager and take AccountConsent from the consent domain package. Other code is moving to UserManager2 and its account. These use cases should read the same account so that signed-in state is consistent, and the old dependency can be retired.

At present UpdateAccountConsentUseCase asks the old UserManager for currentUser() and sends its id to the repository. If there is no user or no id, it returns a Completable that fails with AccountConsentAuthenticationError. The repository and form code around it now injects UserManager2 and calls getAccount(). For this class to follow, I import UserManager2 under the alias UserManager, so the constructor and field stay as they are. I also take AccountConsent from the gdpr model package. Another way would be to rename the type in the constructor, but the alias keeps the change small and matches what the sibling GetAccountConsentUseCase does.

The null handling stays the same. A missing account or a null id still skips the repository and returns the authentication error. A test should cover three things. With an account, the repository gets its id. With no account, it gets the error and the repository is never called. With an account whose id is null, it behaves the same as with no account.

Whether the gdpr AccountConsent is the type AccountConsentRepository.updateAccountConsent expects still needs a look.